Valid-view reporting assembles and sends its own tracking request and handles its own errors, instead of going through the app's common click-event reporting path. It should report the "valid_views" event (JSON with dramaId and episodeId) through that common path, so every tracked event is sent and handled the same way.

Right now `insertCodeValidViews` calls `RetrofitClient.getCodeInstance().apiService.insertCodeEvent` directly. It builds an `ApiService.CodeEventBody` with `trackCode` and `eventName` both set to `InsertCodeEvent.VALID_VIEWS`, `trackingDetails` set to the JSON string, and `pageSource` set to the context's simple class name. It catches exceptions and logs them with `L.e`. That duplicates what the shared reporting helper in the base package probably already does. Any change to how code events are sent would then miss this path.

I'll replace the body with one call to `sendCodeClickEvent`. I pass the context, `VALID_VIEWS` as both the code and the event name, the JSON as details, the context's simple class name as the page source, and an empty string for the last argument. I still need to confirm the helper's parameter order and what that last parameter means. I also need to check that the helper catches its own exceptions now that the local try/catch is gone. The function stays `suspend`, which probably matches the helper. The `ApiService`, `RetrofitClient` and `L` imports are no longer needed. A test should check that the request body it produces matches the old fields exactly.